The recent-chat list code identifies each conversation type by bare numbers such as 0, 10, 14, 15, 16, 18, 20, 21 and 106. These numbers are repeated across the database reader, the list adapter, the click handling, the notification mapping and the unread clearing. Nothing links them, so it is hard to tell what a case means, and one mistyped number would quietly route or label a conversation wrongly. Each type should have one named definition that every place refers to. The stored values and all visible behaviour must stay exactly as they are.

Right now `RecentLinkedDAO` switches on `pre.chatType` with literal cases. 106 gets the recommended-anchor title, 20 the official notify title and 15 the "chat with" title. 21 is customer service, 16 the red-packet notice and 14 the official message. 10 reads a friend application from `recent_json`. 18 is the gift news, which sets its title and takes the face from the JSON. 0 is a friend chat, which is dropped if it has no targetId. `ZhaixinAdapter`, `ZhaixinFragment`, `RecentNotificationManager` and `YzGuanFangPresenter` repeat the same numbers on their own. Each switch is easy to get wrong, and nothing says that 18 means gift or that 21 means customer service.

I'll put named constants on `RecentChat`, since it is the entity that owns `chatType`. The names are SINGLE_CHAT, FRIEND_APPLICATION, SYSTEM_YZ_GF, YA_BO_CHAT_WITH, YA_BO_HONGBAO_NOTICE, GIFT, SYSTEM_YZ_NOTIFY, SYSTEM_YZ_CUSTOMER_SERVICE and SYSTEM_RECOMMEND_ANCHOR. Then I'll switch on those names everywhere. An enum would be tidier, but `chatType` is an int read from the database and used as a SparseArray key, so converting it would touch storage and parsing. The constants have to be `static final int` compile-time values, or they can't be used as switch case labels. Each one must equal the literal it replaces. Swapping any two would mislabel rows that are already stored. The comment on GIFT says 时事消息 even though the type is gift news. It predates this work, and I'll leave the wording alone.

Some places still use raw numbers: the `YzGuanFangFragment.start(..., 14/15)` arguments and the `getYzMsgType() == 15/14` checks. They probably deserve a follow-up look. A test should check that each constant equals the number it replaces. It should also check that the DAO still gives each type its title and face, including a friend application whose text is not JSON.